The labyrinth test's final check, which is meant to show that mazes are generated randomly, compares the last level from the loop against a new LEVEL_10. It should instead confirm that building the same level twice gives two different mazes.

Right now the test keeps the stones of each level it checks in `vorher`. After the loop it asserts that the last stored set differs from the stones of a freshly built `LEVEL_10`. Whether that is meaningful depends on what the last entry of `LEVELS` is. If it is a different level, or one with a different size `n`, the sets differ trivially and the assertion proves nothing about randomness. Even at best, the check depends on loop state and on how `LEVELS` is ordered, which makes it fragile and hard to read.

A cleaner check builds `LEVEL_10` twice through `neu` and asserts that `steine` of the two instances are not equal. That states the property directly: each construction produces a fresh maze. Once that check no longer uses `vorher`, the variable and its update inside the loop can go. The per-level assertions on bounds and on `erreichbar` reaching n*n cells stay as they are. One caveat is that two random mazes could in principle match. For a maze the size of level 10 this is very unlikely, so I accept it rather than seeding or retrying.